The ads dialog's load state has its labels scrambled. It starts out reporting a failure, marks an in-flight load as idle, and reports a failed load as loading. Anything reading the state gets a wrong picture. The state should read idle before loading, loading during a load, and failure when no ad comes back. Closing and retry behaviour should stay as it is.

Today `AdsViewModel` seeds `adsState` with `Failure`. `setupViews` sets it to `Idle` as an in-flight marker before launching `loadAds` and skips the launch when the state is already `Idle`. `loadAds` writes `Loading` when `loadAdModel` returns null. `AdsCallbackHandler` then closes the dialog with false on `Loading`. The flow works, but each label means something else. Any other reader of `adsState`, or the next person editing it, is misled. I'll give each class its real meaning rather than add a new state type. The initial value becomes `Idle`, the guard in `setupViews` checks and sets `Loading`, the failed load writes `Failure`, and the handler closes on `Failure`. All four places have to change together, or the dialog either never closes or closes mid-load.

The guard logic is unchanged. The initial state is not `Loading`, so the first call loads. A second call during a load is skipped. After a failure the state is `Failure`, so a later call retries. `adsLiveData` keys only on `DataSuccess` and is unaffected. Tests should pin down the initial `Idle`, a single load across repeated `setupViews` calls, a close with false on a null model, and a retry after failure.